When a server's init() fails to bind, calling terminate() afterwards leaves its thread pools and channel group alive, so the worker executor is never shut down and threads leak. A server that was set up but failed to bind should still release its resources on terminate(). Separately, the child socket reuse-address option is set under a wrong key.

Today terminate() stops accepting connections first, so a bound acceptor is always closed. It then returns early if running is false, skipping channelGroup.close() and the rest of the cleanup. After a failed bind, running is false, but init() has already created the ServerBootstrap over bossPool and workerPool and created the channelGroup. Those resources are orphaned. The real question is whether init() got far enough to allocate anything, not whether a bind ever succeeded. So I will guard on bootstrap being null instead of on running, and rewrite the comment to say so. A server that never ran init() still returns early. One that ran it, whether or not the bind worked, gets cleaned up.

I also notice that "child.setReuseAddress" is probably not a key the socket config recognises. I will change it to "child.reuseAddress" so it matches the existing "reuseAddress" option. The test for a failed bind should go on to call terminate() and check that workerPool, cast to ExecutorService, reports isShutdown().